Across the app's activities, adapters, view holders and tests, view lookups are wrapped in explicit casts such as (Toolbar), (TextView) or (AdView). In PlaceDetails the interstitial listener is also cleared with a cast null. Since findViewById is generic in the current SDK, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

PlaceDetails.setupViews looks up the toolbar, the description TextView, the details ImageView and the AdView, and each lookup carries an explicit cast. With the generic findViewById now in place, the target type is inferred from the assignment, so every one of those casts is redundant and the IDE flags it. onPause clears the interstitial's listener with setAdListener((AdListener) null). I will drop that cast too, but only if setAdListener has a single overload; I still need to check this. If there were more than one, a bare null would be ambiguous and would not compile, which is probably why the cast was written.

I am doing the cleanup across the whole project so the style stays consistent. That covers ShowMap, TravelPlace, KeyDetails, MainActivity and DescPageActivity, plus the view holders that call itemView.findViewById, plus the RecipeFlowTest assignments. I will keep the casts that sit inside an expression with no assignment target, such as the ((Toolbar) ...).getTitle() call in the test, because there the cast is still needed for the call. Nothing at runtime changes, since the compiler inserts the same cast for the inferred type. The check is that the build still compiles and the existing Robolectric flow tests still pass, with no new test needed.